The rounded toast helper in Ut does its own dp-to-pixel maths by reading the display density by hand. That logic is repeated across the codebase. The toast should size its padding and corner radius through the project's shared density conversion, so every screen scales the same way.

Right now roundRectToast reads context.getResources().getDisplayMetrics().density and multiplies it by 12 for the padding, casting to int. It multiplies by 8 for the GradientDrawable corner radius, which stays a float. The same kind of conversion probably exists elsewhere, and copies like this drift apart in how they round. The plugin base already has DensityUtils with a dpToPx(context, value) helper, so I route both values through it and import it. I do not add another local helper.

One edge case matters. dpToPx returns an int, so the corner radius becomes a whole pixel count where it used to be fractional. That is visually negligible for a toast. The padding may also round slightly differently than the old truncating cast, depending on how dpToPx is written, and that still needs a look. A test should check that on densities like 1.0, 2.0 and 3.0 the toast's padding and corner radius equal what DensityUtils gives for 12 and 8 dp.